In the customer-service test, the first group row in the kf_rv list is tapped right after the list shows any children. If that row is not really on screen and ready to take a tap, the tap can miss and the session-title assertion fails with a confusing message. The test should confirm the row is usable first and fail with a clear message if not.

Right now JobG15CustomerServiceTest waits up to 5000 ms for the kf_rv RecyclerView to have at least one child, then calls LegacySupport.tap on groups.getChildAt(0) and asserts the Unicorn session title and source. A child count above zero only means the adapter has bound a view. It does not mean that view is laid out, visible or in a state where a tap lands on it. When the tap misses, the failure shows up later as a title mismatch, which points at the wrong cause.

I want a check on the row just before the tap, with a readable label such as "a group", so a bad row fails at the right place. The project's Room helper probably does this kind of check. I still need to look at what Room.check actually verifies and how it reports failures. The test should pin down that the first row passes the check, and that tapping it then opens a session whose title equals the first group's name.